The frequency/parameter settings screen misbehaves after it has been used for a while. When the fragment's view is rebuilt, the frequency lists appear to fill up with repeated entries. Opening a frequency picker can crash with an index error when the saved custom selection no longer fits the custom list. Each "Bluetooth disconnected" prompt stacks on top of earlier ones instead of replacing them. A loading timeout can still fire after the loading dialog has closed. The screen should stay stable across view recreation, reconnect prompts and repeated picker use, without crashes or duplicate entries.

The view setup fills six lists: frequencyBeans1, frequencyBeans2, frequencyGroupBeans and their three custom counterparts. It does this by appending with add(new FrequencyBean(...)) and never empties them first. The lists are fields, so they outlive a single view. Each time the view is inflated again, the same defaults get appended a second time. I want the setup to start from empty lists. That way the built-in entries appear exactly once, however often the view is recreated.

The pickers mark the current choice by index. For the two frequency pickers, the custom branch only checks that the custom list is non-empty before calling get(selectID2) or get(selectID1). The comments say selectID and the custom flag keep their values from the last open or pick when the text matches nothing. A stale index can therefore point past the end of a shorter custom list, and get() throws. I will compare the index against the custom list's size instead of checking for non-empty. An empty list still fails that check, so the documented behaviour stays the same: nothing is marked when the custom flag is set and the list is empty. An out-of-range index now also leaves nothing marked instead of crashing. The group picker needs the same protection, so I nest an index check inside its existing non-empty condition. Its else branch still indexes frequencyGroupBeans directly, and I am not changing that here.

closeDialog dismisses loadingDialog but does nothing about timeHandler. Messages with what 0 are probably a loading timeout. If one is still pending after the dialog has been closed normally, it can fire later and act on a dialog that is gone. Removing what-0 messages at the top of closeDialog cancels that. It does no harm when nothing is pending. I still need to check that no other code posts what 0 on timeHandler for an unrelated purpose that this would cancel.

showBlueDialog creates a new ImgAlertDialog on every call and keeps only the newest one in imgDisConnectedDialog. Any earlier dialog stays on screen, and closeBlueDialog can no longer reach it. Calling closeBlueDialog before creating the new one keeps at most one prompt alive. I am doing this rather than returning early when a dialog already exists. Replacing the dialog picks up the current activity and strings, and it keeps the confirm path posting ActionBleConnectEvent as before. I will update the method's comment to say that earlier dialogs are dismissed.

For tests: inflating the view twice should leave each list at its single-setup size. Opening a picker with a custom flag set and an index beyond a shortened custom list should not throw and should mark nothing. Two calls to showBlueDialog should leave one visible dialog. Closing the loading dialog should leave no what-0 message queued on timeHandler.